The bottom dialog base class is written against a dialog-fragment superclass and a transaction type with short, unclear names. Its state check and transaction calls use single-letter methods, so nobody can tell what the show paths do, and the class doesn't line up with the standard AndroidX fragment API that the rest of the project is moving to. I want this base class to extend the regular AndroidX dialog fragment and use readable transaction calls. Showing, showing immediately, and showing through a caller's transaction should keep working as they do today, including skipping when the manager's state is already saved.

Right now BaseBottomDialog extends c_2 and works with a transaction type u. Both are imported from b.k.a. In show(FragmentManager, String) it returns early when the manager is null or manager.I() is true. Otherwise it gets a transaction from manager.b() and hands it to show(u, String), then enters a try that logs failures from running pending transactions. showNow calls forceShownFlags, then calls a and d on a fresh transaction. show(u, String) returns -1 for a null transaction; otherwise it calls forceShownFlags, then a, and returns b(). forceShownFlags uses reflection to set mDismissed and mShownByMe from c_2.class. From the comments and call pattern, I() is the saved-state check, b() on the manager begins a transaction, a adds the fragment, d commits immediately and b on the transaction commits asynchronously.

The fix is to extend androidx DialogFragment directly and use FragmentManager and FragmentTransaction by their real names. The calls become isStateSaved, beginTransaction, add, commitNow and commit. I could wrap the unclear types behind helpers and leave the superclass alone. That would keep the class tied to names nobody can read, and the rest of the project is already switching to real AndroidX, Room, DiskLruCache and RxJava types. So I swap the superclass and imports outright and drop the b.k.a imports.

The overrides must still match the superclass. show(FragmentTransaction, String) has to return int, and showNow and show(FragmentManager, String) keep their signatures. The reflection in forceShownFlags now targets DialogFragment.class. The field names mDismissed and mShownByMe must exist as private fields in the AndroidX DialogFragment version the project builds against, which I still need to check. If they don't, the existing catch only logs, and showing goes ahead with the flags unchanged. That would bring back double-show or dismiss-state problems without any crash. Subclasses and callers that pass a transaction to show, or rely on the old method names, probably need a look too.

A test should pin down several cases. A null manager, or one whose state is saved, does nothing in both show and showNow. show with a null transaction returns -1. showNow adds the fragment synchronously under the given tag. show through a transaction returns the commit id. After any show path, the reflected mShownByMe reads true and mDismissed reads false.